The app's data-binding mapper still sits on an internal base class with opaque method names, so the stock data-binding library cannot treat it as an ordinary mapper. It cannot ask it for its dependencies, for a binding from a single view or a view array, or for a layout id from a tag through the standard calls. It also cannot turn a binding variable id back into its name. The mapper should plug into the library's standard mapper contract, with the same layout coverage and tag checks it has today. The bindings it builds should be reached through their current field names.

Today DataBinderMapperImpl extends c_2 and overrides four single-letter methods. a() returns a list holding the base adapters mapper. b(layoutId, view) looks up SPARSE_INT_ARRAY, checks the view's tag and builds one of twenty bindings. c(views, layoutId) throws "view must have a tag" when the first view of a mapped layout is untagged. d(tag) resolves a tag through LayoutIdLookup.LAYOUT_IDS and falls back to 0. Nothing here maps BR ids back to names. The library's DataBinderMapper contract expects collectDependencies, two getDataBinder overloads that take a DataBindingComponent, getLayoutId and convertBrIdToString. Without these, the library's own lookup path has nothing it recognises.

I will make the class extend androidx.databinding.DataBinderMapper and rename the four overrides to the contract's names. The argument order changes: the single-view method goes from (layoutId, view) to (component, view, layoutId), and the array method picks up a leading component. The component parameter is accepted but not yet used. The bindings are still constructed with null as their component, which matches today's behaviour, and I leave it that way. collectDependencies gets a typed List<DataBinderMapper> so the dependency list matches the abstract signature. The return types become ViewDataBinding in place of j. The j import stays, because j.k still collects the bound views.

The missing piece is convertBrIdToString. I will back it with a small nested holder whose static SparseArray is filled on first access. It holds nine BR ids: _all, adapter, caption, link, message, status, subtitle, title and viewModel, which are the variables the sibling bindings expose through setVariable. An id that is not in the table gives null from SparseArray.get. That is the contract's meaning of "unknown", so I need no extra guard. I prefer the lazy holder to filling the table in the existing static block, because it keeps the layout table and the variable table separate.

Several binding classes are being brought to the library's naming at the same time, so the field reads in this file have to follow them. MainActivityBinding, HomeToolbarBinding, SettingsToolbarBinding, ProfileBinding, LoginBinding, ShareSheetBinding and DrawerContentBinding now expose their id table as sViewIds. On the individual bindings, MainActivityBinding's root drawer field becomes drawer, ListContainerBinding's fields become bindingDirtyFlags and emptyLayout, and ItemRvFinishedBinding's cardView field becomes card. ItemRvFinishedBinding itself still declares viewsWithIds, so any case that reads it must keep that name. I have to check each remaining case against its binding class rather than rename across the board. The header comment and the comment on internal ids need to say getDataBinder() in place of b() and c().

The edge cases stay as they are. An unmapped layout still yields an internal id of 0 and bypasses every case. A wrong tag still throws the per-layout IllegalArgumentException. A null or unknown tag still maps to 0 in getLayoutId. The view counts passed to j.k, and the indices read from the result, do not change. I should still look over the callers of the old a/b/c/d names elsewhere in the project, since any direct call sites will stop compiling.

A test should check that collectDependencies returns exactly one base adapters mapper, and that getLayoutId returns 0 for null and for an unknown tag. It should also check that getDataBinder with a single view builds the right binding for a correctly tagged layout and throws for a bad tag. The array overload should throw for an untagged first view of a mapped layout. Finally, convertBrIdToString should return each of the nine names for its BR id and null for an id outside the table.